The elevation calculator finds how far a map coordinate is from a Point geometry, both for a lone Point feature and for Points nested inside multi-geometries. It does this through a Point extension call that no longer fits the project's distance helpers. Distance results must stay exactly the same.

Right now `distanceToFeature` branches on the feature's geometry. A null geometry gives `REALLY_REALLY_FAR_AWAY`. A Point calls `geom.distanceTo(coordinate)`. MultiLineString, MultiPoint and MultiPolygon go to `distanceToList`, which walks nested lists recursively and keeps the minimum with `coerceAtMost`. In that walk each Point element also uses the extension form `subList.distanceTo(coordinate)`. So two sites depend on the method-style extension on Mapbox's `Point`. The wider move of the models toward Room is probably taking that extension away or changing it. I want both sites to call one plain two-argument `distanceTo(point, latLng)` helper instead. That gives one clear place for the point-to-LatLng math. It also avoids an extension on a third-party type whose resolution depends on imports.

Nothing else should move. The null case, the recursion and the min-tracking all stay as they are. Other callers of the old extension elsewhere in the project probably need the same switch, and that still needs a look. A test should check three things. A single Point feature gives the same distance as the helper. A MultiPoint gives the distance to its nearest member. A feature with no geometry still returns the far-away constant.